In the group send record screen, the first page of data loads after a short delay. If the user leaves the screen before that delay ends, the load still fires against an already-destroyed activity. Leaving the screen should cancel any pending first-page load.

Right now onCreate schedules the first page with a fresh anonymous Handler: new Handler().postDelayed(...), which later calls mGroupSendRecordResource.load(false). Nothing keeps a reference to that handler, so onDestroy can't cancel the runnable. onDestroy unbinds ButterKnife and detaches the resource, but the delayed runnable can still run afterward. It starts a load on a torn-down screen and holds the activity alive until it fires. I'll keep the handler in a final field, mHandler, post the delayed load through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy before unbinding and detaching.

Passing null drops every pending callback and message, which suits this activity because the handler only exists for the delayed load. If the runnable already ran, the call does nothing. A test should destroy the activity inside the delay window and check that load(false) is never called. It should also check that load still runs normally when the activity stays open past the delay.